The search history panel in this view holder still goes through the old search report path and the old history storage accessor. Search reporting is being consolidated elsewhere, so these references no longer line up. The history exposure should be reported through the consolidated search reporter, and history data should be read from the manager's current accessor. This keeps the panel building and its exposure statistics consistent with other search screens.

This view holder reports history exposure once, in a pre-draw style callback gated by reportPending. It currently calls SearchEventReporter.Companion.reportHistoryExposure. When it binds, it reads the list through SearchHistoryManager.getInstance().historyStore. Elsewhere, other search callers (the history item view, the guide adapter, the home supplier) are moving onto SearchReporter.Companion methods such as reportSearchHistoryClick. The exposure call here should follow them and use reportSearchHistoryExposure. The file already imports com.tencent.reading.report.SearchReporter, which is a different class. So I'll fully qualify com.tencent.reading.search.report.SearchReporter at the call site rather than import it, and I'll drop the now-unused SearchEventReporter import. Renaming or aliasing the existing import isn't possible in Java, so full qualification is the simplest way to avoid the clash.

The history field on the manager also needs to be read as historyData instead of historyStore. I should check that SearchHistoryManager exposes it with the same getSearchHistoryData() method. The local loop variable that shadows the historyData field stays as it is. A test should confirm exposure fires exactly once per pending bind, with the history list passed in.